The browse-job tests each carry their own copies of helpers: finding a fragment's view in MainActivity, tapping a view and checking the screen it starts, picking a city, and resetting shared static state such as the EventBus. The copies drift apart and clutter every test class. The tests should share one set of helpers, so that each test reads as the user's job and nothing more.

Right now BrowseJobs defines `tab(main, type)`, which walks the support fragment manager and returns the matching fragment's view. It also defines `row` and `tap(view, expected)`, and a `@Before` that nulls the EventBus default instance and `UIUtils.toast`. MeFragmentTest keeps its own EventBus unregistering in `newProcessState`, and SearchActivityTest and SubscribeActivityTest pick cities through `tapCity`. I'm moving these helpers up into AppTest, the common base. Fragment lookup becomes a general `fragment(main, type)` that returns the fragment itself, so callers add `.getView()`. City picking becomes an overload, `tap(picker, city)`. I'm choosing a general fragment accessor over keeping `tab`, because some callers may need the fragment and not only its view.

In HomeCertificationFragmentTest this means `certTab` now comes from `fragment(main, CertificationFragment.class).getView()`, and the city tap becomes `tap(picker, "上海")`. I'm also dropping a stray blank line. The assertions stay the same. The request bodies must still hold `region=上海&status=ONSALE` and `region=上海`, and `tv_location` must still show 上海. Those checks confirm the shared helpers behave like the old local ones.